The coupon bottom sheet on the goods detail screen has a view model whose class name does not match how the rest of the app refers to it. The Kotlin file declares CheckCouponViewModel, but the generated registries, the Hilt provider, the fragment and the helpers still point at CouponBottomViewModel. The project does not build, or the sheet cannot get its view model. All references should agree on one name so the coupon sheet opens and works again.

In ViewModelClassNames the key com_garladex_jyg_order8_feature_goods_detail_modal_bottom_CheckCouponViewModel maps to the string "...modal.bottom.CouponBottomViewModel". The typed field that the comment says is "checked by the compiler" also uses CouponBottomViewModel. The view model's own declaration is class CheckCouponViewModel, and the key already carries that name. I could keep the old name and rename the class back. But the key, the fragment field checkCouponViewModel and the fragment name CheckCouponFragment all point toward CheckCouponViewModel, so I update the references instead.

In this file both the string value and the typed field's type need to change, because a lookup by string would otherwise fail at runtime even if compilation passes. The same pair needs updating in PopupMainModalLambda. Case 41 in SwitchingProvider has to construct CheckCouponViewModel. The ErrorEventHandler extension receiver, CouponFilterFlow's field and constructor parameter, and the fragment's viewModels<> call also move to the new name. The view model itself needs matching fixes. It should use GetGoodsCouponListUseCaseParam with a non-null token. The loading LiveData fields should be Event-wrapped so the fragment's EventObserver compiles. Other generated maps may still mention CouponBottomViewModel and need a search. A test should resolve the view model for the coupon sheet through the provider and check that the instance is CheckCouponViewModel. It should also check that the registered string names a class that exists.